The ad source model that VMAP parsing fills in uses names that have nothing to do with VMAP. The AdSource `id` is stored as a "title", `allowMultipleAds` as "skippable", `followRedirects` as "enabled", and inline VASTAdData as a "source id". `templateType` is stored as a "description". This makes the parser and its consumers hard to read and easy to misuse. The model's accessors should be named after the VMAP attributes they carry, and behaviour should stay the same.

Right now the VMAP parser reads each AdSource node. It passes the `id` attribute to setTitle, `allowMultipleAds` to setSkippable and `followRedirects` to setEnabled. The VASTAdData text goes to setSourceId, and the `templateType` from either VASTAdData or AdTagURI goes to setDescription. On the other side, AdsManager takes getSourceId as the inline VAST XML to parse directly. It uses isEnabled to decide whether the child response is active. The field comment says sources "start enabled". All of this works, but anyone reading it would think an ad source has a title, a description and a skippable flag. That is simply the wrong vocabulary. I'm renaming rather than adding VMAP-named aliases next to the old methods, because keeping both sets would keep the confusion alive.

So the plan is a straight rename: setId, setAllowMultipleAds, setFollowRedirects/isFollowRedirects, setVastAdData/getVastAdData and setTemplateType. The fields and the default-true comment get renamed to match, and AdsManager's call sites and its comment about inactive requests get updated too. The id, allowMultipleAds and templateType setters currently have empty bodies, and they stay that way. I keep this change to naming only; whether those values should be stored needs its own look. Any other callers of the old names also need checking, since AdSource is public. A test should confirm three things. An AdSource without `followRedirects` still reports true. With `followRedirects="false"` it reports false and yields an inactive response. Inline VASTAdData text comes back unchanged through the new getter and is parsed as before.